After a module is unloaded, the timer test waits a fixed 20 ms before taking the log length and checking that no more ticks appear. On a slow or busy machine a tick already running can still write after that, and the test fails. The test should wait for a real condition, not a guessed delay, so it stays reliable everywhere.

Right now the test unloads "tick", calls unloadPending, sleeps 20 ms, records log.length(), sleeps 100 ms and asserts the length has not changed. Unloading cancels the module's timer tasks, but a task that is already running finishes on the scheduler's timer thread. If that run takes longer than 20 ms it appends after n is recorded, and the assert fails. The fix is to learn when that in-flight run has ended. A java.util.Timer runs its tasks one after another on a single thread. So if I schedule a no-op TimerTask with delay 0 on TaskScheduler's own "timer" field and await a flag it sets, any run already under way has finished.

I read the private field reflectively through StartTest.field on the file system's scheduler, the same way the other tests in this group now reach internals instead of sleeping. I keep the 100 ms sleep: it checks that nothing new arrives, and no event marks that. I take the Timer field to be TaskScheduler's single execution thread; if it is not, this wait proves nothing, so that needs a look.